The home screen test repeats the full sign-in sequence by hand (launch, public screen, login with phone, password and SMS, wait for the main screen). It does this because the shared logged-in helper taps the greeting away, and this test needs to see that greeting. The duplicated steps should go, so that a change to the sign-in flow only has to be made in one place.

Right now homeShowsAccountsOperationsAndFavourites calls AppDriver.launch, then next(PublicMain.class), login with PHONE, PASSWORD and SMS, and next(MainActivity.class). That is the body of AppDriver.loggedIn minus its final greeted() call. The test can't use loggedIn, because it asserts that "Добрый день, Алишер!" is on screen and takes the home-greeting screenshot before tapping the greeting away. The duplication exists only because that helper dismisses the greeting.

I'll split the helper. signedIn will do the launch and login and end on MainActivity with the greeting still on top. loggedIn will call signedIn and then greeted(), so every existing caller behaves exactly as before. The home test then becomes a single signedIn call, and the looper idle and greeting assertion stay unchanged. I prefer this to adding a boolean parameter to loggedIn, because two named entry points read more clearly at the call sites. The test should keep pinning down that the greeting is visible immediately after sign-in.